The start test in StartYalovamiz looks up the scroller text view by itself, with its own cast and resource id, instead of going through the lookup that YalovamizTest already has. That repeats logic and can drift from the shared helper. The test should reuse that single lookup.

Right now `start()` launches the activity through `YalovamizTest.launch().visible().get()`. It then prints the scroller text by calling `findViewById(R.id.SCROLLER_ID)` and casting the result to `TextView` inline. YalovamizTest already has a `text(Yalovamiz)` helper that does exactly that cast and lookup. The helper is private, though, which is probably why the lookup was copied here. Because the launch helper is already shared across the two classes, the simplest fix is to make `text` package-private and call it from `start()`. I'd rather not copy the helper into this class or make it public. Both test classes sit in com.obrebex, so package scope is enough.

Once the inline cast is gone, this file no longer uses the `TextView` import, so it should go. Behaviour doesn't change. The same view is found and its text printed, and the bitmap capture that follows is untouched. No new assertion is needed. Running the existing test and seeing the same text printed is the check.